The main-screen card holders each extend their own per-card base class, such as BaseJmaReportHolder, BaseJmaMapHolder, BaseAdHolder and BaseDataSourceHolder. This keeps the adapter from treating cards uniformly. JmaReportHolder should sit on the shared card-holder base like the other cards, while keeping its separate click handling for the more link and the radar layout.

JmaReportHolder currently extends cards.BaseJmaReportHolder, takes HolderClickListener from cards and RadarHolder from scene. The sibling holders (JmaMapHolder, DataSourceHolder, AdHolder, AdCardHolder) are moving to the generic app.weather.card.BaseCardHolder. The adapter now checks `holder is BaseCardHolder<*>` on attach and detach, so any holder left on a separate base would probably miss that resume and pause path. I could leave a thin BaseJmaReportHolder subclass in place, but it adds nothing beyond the binding type parameter. Using BaseCardHolder with BaseLayoutMainHolderJmaReportBinding directly is simpler. The constructor that takes an itemView still just calls super.

The imports need to follow the relocations. HolderClickListener now lives in app.aqi, and its kind 0 casts the target to app.weather.holder.JmaReportHolder to open ActivityJmaReport. RadarHolder moves to the radar package. I still need to check that BaseCardHolder provides whatever binding setup and initViews hooks this holder relied on. A test should confirm that tapping "more" on the report card opens the report screen, and that the holder receives attach and detach calls.